The item-content lambdas in this class drive the composer through one- and two-letter members such as f, d, O, m0, c0, q, T and W. The composer type sc9 is an unexplained local name. As a result, nobody can tell which call starts or ends a group, which one stores a remembered value, or which one decides whether a row is skipped. Reviewing group balance or reuse of click handlers is guesswork. The lambdas should be written against the standard Compose runtime Composer API, with readable member names, and rendering, skipping and handler reuse must stay exactly as they are today.

Every branch of ContentLambda6.invoke except the entry branch follows the same pattern. It takes p3 as sc9 and merges change bits into flags from sc.f(scope) and sc.d(index). It then asks sc.T(flags and 1, notSkipped) whether to run the body. Handlers are cached with sc.O() and sc.m0(...), compared against hj3.a to spot an empty slot. Groups are bracketed with sc.c0(key) and sc.q(false), and sc.W() runs on the skip path. The last branch also emits a layout node. It calls sc.g0(), then branches on sc.S to choose sc.k(factory) or sc.p0(). It reads sc.T as a field for the key hash, sc.l() for the local map and sc.a_2 for the applier, and closes with q(true) followed by q(false). Nothing in the lines says which Compose operation each of these names is. That is the real problem.

The pattern maps cleanly onto the runtime Composer. f and d are changed, O and m0 are rememberedValue and updateRememberedValue, c0 is startReplaceGroup, W is skipToGroupEnd, and T is shouldExecute. The property T is compositeKeyHashCode, l() is currentCompositionLocalMap, a_2 is applier and S is inserting. g0, k and p0 are startReusableNode, createNode and useNode. I import androidx.compose.runtime.Composer as sc9, so the existing casts keep compiling without touching each declaration. The sibling files do the same, and the Java one uses ComposerImpl directly.

Two mappings are not purely mechanical. First, q takes a boolean. q(false) closes a replace group and becomes endReplaceGroup(). The single q(true) in the node branch closes the node opened by startReusableNode and becomes endNode(), and it must stay ahead of the final endReplaceGroup(). Second, T's arguments come in the other order from shouldExecute. T(flags and 1, notSkipped) must become shouldExecute(notSkipped, flags and 1). Keeping the old order would swap the skip test with the force bit and quietly break skipping.

I do the renames per call site rather than with a blind text replace, because the short names also appear on other receivers. eo2.m0 in the entry branch builds a composable lambda and is not updateRememberedValue. wkf.z, lrf.i and fn5.z are also unrelated and stay as they are. The field T and the method T are different members too, so each has to be read in context. The comments that name the old calls should move to the new names wherever they describe the same operation. A few may still mention c0 or d, and those wording leftovers are harmless.

Several edge cases have to come through unchanged. In the entry branch, the null case opens its own group with a distinct key, so the single trailing close still balances. In the template branch, the outer group is opened before the empty-text check and each inner path closes its own group first. The index term in the invalid expressions is short-circuited, so changed(index) is skipped when the 0x30 bits are already set and the 0x40 bit is clear. That evaluation order has to stay the same, because changed has side effects on the slot table.

A test should pin down behavior rather than names. Given flags of 0x92 or 0x96, the body must be skipped and skipToGroupEnd reached, while 0x94 must run the body. Recomposing with unchanged inputs must return the same remembered click handler instance. The remaining checks are that the template divider appears for every index except the last index of the list in fifth, and that the node branch composes without unbalanced groups. Whether the renamed members actually exist on the runtime Composer this project builds against still needs a compile to confirm.